Unpaid users of the main screen never get ads today. There is no banner above the bottom tabs, and the exit sheet shown on back press has nothing to put in its ad slot. Free users should see a footer banner above the tab bar and an ad in the exit sheet. Paid users must still see none of these.

MainActivity already keeps two slots for ad views, footerBannerAd and pendingCallback, each typed as a plain View. The comments say AppExitBottomSheet moves pendingCallback into its ad container, and that DiagnosticsSubmitAction and AdLoadAction2 load only into the view still held in the matching field. Nothing in onCreate ever fills either field, so no ad ever shows. I'll make both fields AdRequestor. When the user is not purchased, the end of onCreate will build the banner and insert it into binding.root just before bottomNavigation. The banner width comes from the screen width in dp with a height of 50. The exit ad uses 300×250. Each request is queued through AdsSdk.runOnMain so it only loads once the SDK is up. Keeping the check on isPurchased means paid users never get these views, and both fields stay null for them.

The tests need to pin down both paths. For an unpaid user, the banner should share a parent with bottomNavigation. After a back press and an idle main looper, pendingCallback's parent should be ad_container, and the activity should not be finishing. The lapsed-lifetime test opens in the paid state, so there footerBannerAd should be null.